The search promotions screen still depends on the old promotions adapter. That adapter has to move to the presentation layer, with click callbacks named consistently as listeners. The fragment has to keep working against the relocated adapter, so item taps still open details and retry still re-runs the search.

SearchPromotionsFragment imports PromotionsAdapter from the adapter package. It wires adapter.onItemClick to navigateToDetails and adapter.onRetryClick to viewModel.retry(). The adapter now lives under presentation and exposes onItemClickListener and onRetryClickListener as nullable lambdas, so the fragment needs a new import and the two renamed properties. The binding of layoutManager and adapter to computeSearchList stays as it is. The new adapter only invokes the listeners when they are set, so assigning them once in setup is enough. The empty `companion object` also becomes `companion object {}`. That is a cosmetic change with no effect on behavior.

New observers in the ui.search package, PromotionsPagingObserver and UiStateObserver, take the presentation adapter. I still need to check whether the fragment's observation code uses them, and whether any other callers import the old adapter package. A test should pin down that tapping a row calls navigateToDetails with that promotion. Another should check that, with a non-empty list in the ERROR state, the retry button calls viewModel.retry().